The placeholder loader for ad platforms we have not integrated no longer matches the shared loader API, which now uses different names for the adapter accessor, the source-type accessor, the activity hook and the failure callback. It needs to line up with that API again. When it is asked to load, it should record which position, app id and platform were requested. It should also fail cleanly so the chain moves on to the next loader. Otherwise an unsupported platform could stall or break the waterfall.

Right now this loader's load() logs the position id and calls reportError with a message built from positionId, sdkAppId and adPlatform. Then it calls loadNext(). It overrides getSdk(), getSourceType() and onActivityResume(Activity). The shared base is moving to getAdapter(), getAdSourceType(), onActivityAttached(Activity) and onLoadFailed(String). The other loaders are following the same move: KsFeedAdLoader now overrides onActivityAttached and calls onLoadFailed, and TencentBannerAd calls getAdapter(). So the old overrides here would stop overriding anything, and the @Override annotations would probably fail to compile.

I rename the three overrides and keep their bodies. getAdapter still returns the adapter field, getAdSourceType still returns AdSourceType.ERROR, and the activity hook stays a no-op. The elapsed-time prints stay as they are. For the failure path I don't want to depend on whatever reportError and loadNext used to resolve to. Instead I put both behaviours in this class. A small event-logging method stores the message with setFailMessage and logs it at error level under logTag. A local loadNext() then passes getFailMessage() to onLoadFailed. This keeps the "unsupported platform" handling inside the class that exists for that purpose, and the hand-off goes through the same callback the real loaders now use.

One ordering point matters. loadNext reads the stored fail message, so the logging call has to run first, and load() already does it in that order. If loadNext were called alone, onLoadFailed would get whatever message was stored before, possibly null. A test should call load() and check three things: onLoadFailed fires exactly once, its message contains the requested position, app id and platform, and getAdSourceType() reports ERROR. I still need to check the rest of the project for remaining callers of the old names.